When a file-list search fails to start or breaks with an exception, the listener is never told and callers wait forever. Stopping a search before polling has begun can crash. A session ID that is null or empty should never be accepted as valid.

Right now the run method of SearchFileListCmd catches any exception and only prints its message, so the listener gets no event and anything waiting on it stays stuck. I want the failure path to end the search the same way a normal finish does. So the catch block should call listener.onFileDeleted with an empty string, in step with the other search tasks, which signal completion with an empty value. The stop method calls sleeper.signal() unconditionally. If stop comes before the poll loop has created the sleeper, that throws. A null check fixes it, and the stop flag is still set first and currentTimestamp still runs.

Separately, the SESSION_ID check reads `s != null || "".equals(s)`. That accepts an empty string and only guards against null by luck. It should require a non-null, non-empty value. Tests should cover three things: stop before run, an exception in run, and a response with an empty SESSION_ID, which must not set sessionId or return true.